The check-in screen's code is hard to read because several names say nothing about what they hold. The parsed match plan is stored in a field called `settings3`. Dialog titles are held in `title2` and `title3`. The lineup row holders keep the avatar in `pp2`. Worst, in the role dialog the Save button is held in `back_frame` while the real Back button is `back_frame2`. I want these named for what they are, so the next person doesn't misread the save and back handlers. Behaviour on screen must stay exactly the same.

Today the fragment parses `matchData.getPlan()` into a `JSONObject` field named `settings3`. It reads `players_per_team` and `substitutes_per_team` from it in several places: the header counts, the roster total (players plus substitutes, with an empty substitutes value treated as 0), `hasSubstitutes`, the substitute cap in the role dialog, and the `topListCount` setup in both lineup adapters. The name hides that this is the plan payload, and the trailing digit suggests there are siblings that don't exist. I'll call it `plan`, which matches the getter it comes from.

The locals are a smaller version of the same problem. `title2` and `title3` are each the only title view in their own methods: the check-in players sheet, team one's lineup and team two's lineup. Plain `title` is enough, and because each is a local in a separate method they can't collide with each other. I still want to confirm that none of these methods reads a field called `title` that the new local would shadow. The holder field `pp2` in `Team1LineupHolder` and `Team2LineupHolder` is the row's profile picture, bound to `R.id.profile_image` and passed to `ProfileImageLoader.loadImageWithFallback`. `profileImage` says that directly.

The role dialog is the case that actually misleads. The view found by `R.id.save` is stored as `back_frame`, and the one found by `R.id.back` is `back_frame2`. The second one's handler discards the pending selection. Someone skimming could easily put save logic on the wrong listener. I'll rename the save one to `save_frame` and let the back one take the name `back_frame`. Both are locals in the same method, so the order matters: the old `back_frame` has to become `save_frame` before the name is free. Each listener must keep its own view. I'm only renaming, not moving click handlers between variables.

I'm deliberately not restructuring anything here. The repeated `plan.get(...).toString()` calls, the duplicated parsing in the two adapters, and the fact that `Integer.parseInt` on `players_per_team` can throw a `NumberFormatException` that the surrounding `JSONException` catch doesn't handle are all worth a separate look. Folding them into a rename would make this hard to review as behaviour-neutral. Keeping the exact same expressions with new identifiers means the reset to a blank object before parsing, the empty-string check for substitutes, and the `top_list` loop bound in `hasSubstitutes` all behave as before.

There are a few things to check beyond the renamed spots. `settings3` has package-level visibility, and the holder classes are public inner classes with package-level fields. So I need to search the project for any other class touching `settings3` or `pp2`, since those would stop compiling. Layout IDs such as `R.id.save`, `R.id.back`, `R.id.title` and `R.id.profile_image` stay the same, so no resource files change. After the rename, a full build is the main check that no reference was missed.

For tests, the point is that nothing observable moves. A test that feeds a plan with `players_per_team` of 11 and `substitutes_per_team` of 4 should still show 11, 4 and 15 in both team headers. An empty substitutes value should still give a total equal to the player count and a substitute cap of 0 in the role dialog. The Save and Back buttons in the role dialog should keep their current behaviour: Back discards the pending selection and Save does whatever it does today. Lineup rows should still load the profile image with the male fallback drawable.